Two problems in the photo editor. First, when I pick a picture from a provider that gives no readable file path, the editor ends up with nothing to use. It should still load the picture from the content it was handed. Second, when saving the edited image fails, the app moves on to the share screen with an empty path and throws the work away. Instead the user should see an "Image not saved" message and stay in the editor with their work still there.

In the gallery result handler I query the picture's `_data` column and pass that path to `BitmapFactory.decodeFile`. With many providers the path is missing or can't be read, so decoding returns null. The code then carries on with a null thumbnail. The Uri itself can still be opened, so when the path decode gives null I decode from `getContentResolver().openInputStream(selectedImage)` instead. If that also gives null, or throws an IOException, I return early. The rest of the handler never gets a null bitmap. I keep the path decode as the first try and fall back to the stream only on null, so the handling of providers that give a usable path does not change.

For saving, `saveToInternalStorage` swallowed its exception and ignored the result of `compress`, so it returned a path even when writing failed. I'm changing it to throw when it fails. With that, an empty `path` in `onPostExecute` reliably means the save failed. On that case I unlock the sticker view with `stickerView.setLocked(false)`, dismiss the dialog, show the toast and return. I don't start ShareActivity and I don't call finish. The class comment should describe this new behaviour.

Tests should check two things. A save that can't write shows the toast "Image not saved", starts no activity, and leaves the activity running. To force that failure, I create a directory where tmp.jpg should be written. A gallery pick with no usable file path should still load the picture through the stream.